When the user cancels the MivaRia authorization flow, the web page is told the status, but the progress dialog stays open on screen. The cancel path should close the progress dialog, as a finished flow would, so the user is not left facing a stuck spinner.

The cancel handler in MivaRiaPresenter first returns early when the SwordProxy check reports the call as handled. Otherwise, if webCallback is present, it builds a JSON object with status 0, logs it, and calls KgWebMobileCall.getOpenplatInfoStatus through loadUrl. The comment even says the cancel path does not close the progress dialog, and nothing in the method does. So after a cancel the dialog shown for the auth attempt stays visible.

I'll call dismissProgressDialog() at the end of the method, outside the webCallback null check. That way the dialog closes even when no web callback is attached, and it closes after the JS status has been sent. The early SwordProxy return still skips everything, and I leave that alone. I'll update the comment to say the cancel path closes the dialog. A test should cancel with and without a webCallback and check that the dialog is dismissed in both cases, and that the status 0 call is still made only when webCallback is set.